When the editor resumes, the overlay texture view does not reliably draw again and can keep showing a stale or empty frame until something else forces a redraw. On resume the view should always schedule a fresh render, while other events keep doing nothing.

For case 1 the callback casts the object to ImgLyUITextureView and, when the resume event is present, posts a runnable built from androidx.camera.core.processing.i with the constant 3. What that runnable does is unclear, and a camera-processing class is an odd thing to use for redrawing an editor view. My guess is that the view's drawing and redrawPending flags can stay true from a frame that was cut off by the pause. If so, the next render request is probably dropped as a duplicate and nothing is drawn. I will replace the post with a lambda that clears both flags and then calls scheduleRender, so the render request always goes through. I will also make the resume check use isEnabled on eventListener.

I could give the view its own reset method. Since this caller is Java, though, I will instead make drawing and redrawPending public with @JvmField in ImgLyUITextureView and keep the reset logic here. Clearing the flags while a draw is really running could queue one extra frame. That seems harmless, but it still needs a look. A test should set both flags to true, fire the resume event, and check that a render is scheduled and the flags end up false. It should also check that events other than resume post nothing.